When the driver library (and the other MCU libraries) add their folders to a project's include paths, CDT does not treat the entries as workspace paths. The entries should be recognized as workspace-relative so that headers resolve the same way as folders in the workspace.

Right now the driver library builds a CIncludePathEntry for "/<parent>/<library folder>" and then one more for each string from getIncludes(), appended directly with no separator. Every entry gets -1 as its flags argument. The strings are workspace-relative, but -1 is not a meaningful flag value. It probably sets every bit, including bits that say the opposite of "workspace path", so CDT may read the entries wrongly. The intent is plain: these paths point at folders inside the workspace, which is exactly what ICSettingEntry.VALUE_WORKSPACE_PATH expresses.

I could convert the paths to absolute file-system locations instead. That would break when the workspace moves, and it goes against the path strings the code already builds. So the fix is to pass the proper flag and leave the path strings as they are. The same -1 pattern appears in CmsisLibrary, UtilitiesLibrary, StdPeriphLibrary and the *_o variants, and those need the same flag so they all behave alike. A test should check that every added include entry reports itself as a workspace path and keeps its exact path string.